The NavDestinationConfig constants have names that don't say what they configure. subscriptionNavigation builds login's pop-up-to options, and navArgumentType builds register's. The comments in the auth route use these names and so mislead readers. The comments should name each constant for what it actually does.

The auth route's case 1 builds LoginScreen with NavigateToDashboard variant 0, and case 2 builds RegisterScreen with variant 1. In NavigateToDashboard, variant 0 navigates to "dashboard" with AppScreens.navOptions(subscriptionNavigation), and any other variant uses navArgumentType. So the comments are correct about which constant each screen gets, but those names tell a reader nothing. subscriptionNavigation is the options for leaving login and has nothing to do with subscriptions. navArgumentType is the options for leaving register, not an argument type. The names seem to have been picked without regard to use.

I am renaming the constants across NavDestinationConfig and its callers, and I am not adding more explanatory comments. Comments would leave the misleading identifiers in place at every call site. The other constants get the same treatment: navigateWithOptions, registerNavigation, and navArgumentDefault become names tied to their roles (the last one is used in the budgetId argument builder). Here, only the two comments need updating, to say popUpToLoginOptions and popUpToRegisterOptions. This is purely a rename. The constructor indices and the variant branching stay the same, so behaviour should not change. A check should confirm that login still pops with index 1 and register with index 7.